In the aircraft SD card download code, the progress counter is named as if it tracks bytes (`currentFileSize`), but it counts completed files and is reported against the number of queued downloads. The name misleads anyone reading or changing the progress reporting. The counter should be named for what it actually counts.

Inside the download routine, `currentFileSize` is a float that goes up by one each time a file completes with a matching size. It is then passed with `mergeDownTask.size.toFloat()` to `downloadCallback?.onNext`. The comment there already says it counts finished files, not bytes. It also sits right next to `totalFileSize`, which makes it look like a byte total, so someone could easily start adding byte lengths to it or compare it with `totalFileSize`. Renaming it to `finishedFileCount` makes the code say what the comment says.

I am only renaming the local variable. Its type stays float, it starts at zero and goes up by one, and the callback arguments are unchanged, so the caller sees the same behaviour. I could switch it to an Int, but that would touch the callback's float signature, which is out of scope. A test should check that onNext still reports one through N against a total of N.